When a request made from the postpay selection screen fails, the user sees nothing. The error is silently dropped, so the screen looks stuck or unresponsive. Failures there should give the user visible feedback, as errors do elsewhere in the wallet.

In PostpaySelectionActivity, the response handler overrides onError(Throwable e) with an empty body. Any network or server failure for this request is swallowed, and the user gets no message and no hint to retry. The project already has a shared error-display helper in the wallet business handler package, ErrorHandler, with a showError(e, context) entry point. Calling it from onError with the activity as context is the smallest fix. It keeps messages consistent with the rest of the app and avoids writing toast or dialog code here. A parallel screen in another module is getting the same treatment through its own ApiErrorHandler.

The callback is an anonymous class, so I pass PostpaySelectionActivity.this rather than bare this. One edge case is the activity finishing before the callback fires. Whether showError handles a finishing context probably still needs a look. A test should check that a failing request leads to showError being called with the thrown exception and the activity.